The Wi‑Fi speed-up screen still registers for ad configuration updates through the reporting module. Config change notifications should come from the settings side, so that the screen keeps saving its expiry time whenever ad config arrives. This matches the wider move of ad code into its own packages.

Right now `WifiSpeedUpActivity.init()` fires the "netBoost" scan-page statistics event. It then calls `AdReporter.registerConfigListener(this::saveExpiredTime)`, which ties a UI screen to the `report` package just to hear about config changes. Ad code is being reorganised: the web activity in the other file now extends `app.ad.ui.BrowserActivity` instead of `MyCommonWebActivity`. Config listening probably belongs with settings now, so I'm moving the registration to `AdSettings.addConfigListener`. The `saveExpiredTime` method reference and its place in `init()`, before `initViews()`, stay the same.

The `report.AdReporter` import goes away and `settings.AdSettings` comes in. I still need to check a few things. Any other callers of `registerConfigListener` must move too. The new listener has to accept the same callback shape. It also has to fire for config that arrived before registration, if the old one did.

A test should check that opening the activity leads to `saveExpiredTime` running when ad config is delivered.